The adapter base classes keep their load callback in a field called `listener`. That is easy to confuse with the separate `adConfig` listener types, `AdListener` and `WaterfallListener`. The field, and the setter parameter that fills it, should be named after what they hold, so the code reads clearly. Behaviour must not change.

In `AdapterBase`, the `LoadCallback` is stored in a private field named `listener`. It is set through `setLoadCallback` and read back through `getLoadCallback`. Right beside it sits `adConfig`, which is typed as `AdListener`. So the name "listener" points at the wrong thing: the real listener type is on the other field. `ProviderAdapterBase` has the same pattern, with `WaterfallListener` as the config type. I'll rename the field and the setter parameter to `loadCallback` in both classes so the names match the public accessors.

The field is private and the accessor names stay the same, so subclasses and callers should not be affected. I'd still check that no subclass or reflection-based code uses the old field name; the other files being touched probably get the same rename. This is naming only, so no new test is needed. Existing tests should still pass, and any test should confirm that `getLoadCallback` returns the object passed to `setLoadCallback`.